EnhanceActivity does not build against the current TimeUtil and fragment library names, and its back handling probably never runs on a hardware back press. Arriving from "wallpaper" should still open the main activity on back, and the enhanced screen should appear only when the recorded time is fresh.

Right now EnhanceActivity overrides onNavigateBack, which is probably not the hook the Fragmentation-based BaseActivity calls on back. If so, the "wallpaper" check that calls openMainActivity is skipped. Renaming the override to onBackPressedSupport puts it on the library's real back path, matching what EnhancedFragment and CommonPwdFragment already override. The fragment choice also calls TimeUtil.COMPANION.needsRefresh(). TimeUtil's companion object has no name, so Java sees it as TimeUtil.Companion, and its staleness check is being named isExpired. I call that instead of adding a needsRefresh alias, so there is only one name to keep in sync.

The condition must stay the same. EnhancedFragment is shown only when the time is not expired and StrategyPrefsKt.isInitialized() is true. Any other case gets EnhanceFragment. Callers of the old TimeUtil names, such as recordTime, still need a look. A test should check two things: back with from == "wallpaper" opens the main activity, and the fragment choice for each mix of expired and initialized.